The enrollment view models call notifyPropertyChanged with raw integers such as 203, 132, 18 or 96, each standing for a generated data binding property id. Those ids are renumbered whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the screens quietly refresh the wrong field or none at all, and the compiler gives no warning. I want each notification tied to the property it actually means, so that adding bindables elsewhere cannot break the enrollment account, card, security, communications and base screens. The visible behavior should stay the same.

In EnrollmentAccountViewModel, the validation path ends with five bare calls: notifyPropertyChanged(203), (132), (133), (1) and (2). The comment says these are generated binding ids. The same pattern shows up in the username API-error branch, in the password-rules load success (88 and 134), in setPassword (131), in setConfirmPassword (33) and in setEnrollment (201). None of these numbers is checked against anything. They are only correct if the generated BR class happens to assign the same values. Any change to the set of @Bindable names in the module shifts the ordering, and then, for example, the username error stops showing or an unrelated view rebinds. The base class already warns about this in setLoadingData, where its comment says renumbered ids must be updated by hand.

The fix is to import com.ralmetra.android.BR and use the named constants. Each one follows from its getter or field: 203 is BR.usernameError, 132 is BR.passwordError, 133 is BR.passwordErrorConfirm, 1 is BR.acceptDisclosuresError, 2 is BR.acceptESignError, 88 and 134 are BR.hasPasswordRules and BR.passwordRulesText, 131 is BR.password, 33 is BR.confirmPassword, and 201 is BR.username. I could instead call notifyChange() and rebind everything, which would also remove the dependency on ids. But that changes behavior and cost, and it hides which fields each path really touches. The named constants keep the current notification sets exactly as they are while letting the compiler check them. I am not touching the analytics-joining logic or the trimming in the setters.

The same treatment is needed in BaseEnrollmentViewModel. That covers setLoadingData and setLoading, which each notify both isLoadingData/loadingData or loading/isLoading, and both handleApiError overloads that notify apiError. It also covers EnrollmentCardViewModel, EnrollmentSecurityViewModel and EnrollmentCommunicationsViewModel. The comments that explain the magic numbers become misleading once the numbers are gone, so I drop or shorten them. The card model keeps its note that the in-app branch raises only the fields it reset. One thing to watch: every BR constant I reference must actually exist as a @Bindable on a getter or field. If it doesn't, the build fails, which is the point. It is also worth a search for any remaining integer literal passed to notifyPropertyChanged in other view models.

A test should drive validation with empty input and assert that the usernameError, passwordError, passwordErrorConfirm, acceptDisclosuresError and acceptESignError callbacks fire, using an OnPropertyChangedCallback. It should also check that setPassword reports BR.password and that a UserName API error reports BR.usernameError.